The error-dialog paths in CategoryApi copy alertDialog into a local Dialog variable before showing it and reporting it to VdsAgent. This indirection adds noise and forces an extra import. The dialog should be shown and reported straight from alertDialog, with identical behaviour.

In both failure branches of the category request, the code assigns alertDialog to a local variable typed as android.app.Dialog. It then calls show() on that local and passes it to VdsAgent.showDialog. The local adds nothing. It refers to the same object, is never reassigned, and exists only for those two calls. The import of android.app.Dialog is there only for it. I'll call show() and VdsAgent.showDialog on alertDialog directly and drop the import. VdsAgent.showDialog is probably declared to take a Dialog, and the current assignment already compiles, so passing alertDialog should still resolve. I still want to confirm that it picks the same overload.

Nothing about ordering changes. callback.onLoaded(null) still runs before the dialog shows, and the success branch still writes to the "category" cache key. BannerApi has the same local-variable pattern, and MyCourseFragment has it with a PopupWindow, so I'm cleaning those up the same way. A test should confirm that on failure the callback gets null and the dialog is shown and reported once.